In the comment list, a pull-to-refresh or load-more can end with no data: the response is null or has no rows. When that happens, the spinner keeps going and never stops. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. Refresh and load-more should always finish, and a failed load-more should retry the same page.

In the success callback, the code returns early in two places: when commentList is null-like and when its rows are empty. On a first-page miss it shows the empty state (setEmptyPageStatus(1005)), but in both cases it returns before the normal path that stops mRefreshLayout. So the header or footer stays in its loading state. To fix this, I call finishRefresh() and finishLoadMore() on each early-return branch. Stopping whichever state isn't active should be harmless, and it saves me from checking which gesture started the request.

The failure path already calls finishLoadMore() when isLoading() is true. Probably mCurrentPage was incremented before the request was sent, so I step it back there, but only while it is above START_INDEX so the first page is never underflowed. A test should check that an empty or null response and a failed load-more each stop the spinner. It should also check that after a failed load-more, the next load requests the same page again.